Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown: reset statics, start the fake tracker server, stop it afterwards. This copy-paste is easy to get wrong in new tests. The shared lifecycle should be defined once and reused by all these classes.

DeviceInfoSettingsTest, like SignInTest, FenceTest, HomeTest, MessagesTest, LoginChoicesTest, ConsentUpdateTest and AccountSettingsVoiceTest, is annotated with @RunWith(RobolectricTestRunner.class). Each also carries an identical @Before that calls Harness.resetStatics() and Harness.startServer(), and an @After that calls Harness.stopServer(). A new test class that forgets any of these leaks server state or statics into later tests. I'd rather put the runner and both hooks in one abstract base class in the com.garneno.gpsfind package, AppTestCase, and have each test class extend it. A JUnit rule is possible too, but a base class also carries the @RunWith annotation, which a rule can't. Class-level @Config, such as ConsentUpdateTest's zh qualifier, probably still works on the subclass, but I want to confirm Robolectric picks it up alongside an inherited runner.

For each class I remove the now-unused imports of After, Before, RunWith and RobolectricTestRunner. Harness stays imported because the test bodies use it. Since JUnit runs a superclass's @Before before a subclass's, no ordering problem is expected. The test methods themselves don't change. The check is that every suite still passes unchanged, and that a fresh server and reset statics are in place at the start of each test.